The ads-in-grid handler on the home screen is written against type and member names that are unclear and do not match the public AndroidX API. The hosting activity is typed with an unclear name, the grid's span lookup is set by writing directly to an unclear field on the layout manager, and the network check comes from the native-ad package instead of the app's shared utilities. Neighbouring adapters and the span lookup are moving to the standard AndroidX names. This handler needs to follow so it keeps compiling against them, reads clearly, and still mixes full-width ad rows into the two-column grid.

Right now this handler copies the effects into a separate list and gets the activity from the fragment's f0(), typing it with an unclear name, t_2. It inserts native ad rows only when the "is_enable_ads" flag in the "Ads_Open" preferences is true and the network check passes. It then builds a two-column vertical GridLayoutManager and assigns an AdSpanSizeLookup by writing straight to a field called M. The same unclear activity type shows up in the delayed ad-loading block and in inflateAdItem's parameter. The network check is imported from ads.nativead.

The trouble is consistency. AdSpanSizeLookup is becoming a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. The pager adapters are switching to FragmentActivity, createFragment and getItemCount, and HomeFragment now imports NativeAdListener from NativeAdHelper. Once those move, this file's references to t_2 and to the raw field M no longer fit the types around it. I want every activity variable and parameter here typed as FragmentActivity. I want the lookup installed with setSpanSizeLookup, which is the documented way to attach it, instead of writing to an internal field. NetworkUtils should come from app.util. I could keep the old names and cast at the boundaries, but that keeps the confusion going and adds casts everywhere with nothing gained.

The behaviour has to stay exactly as it is. The span count of 2 passed to GridLayoutManager still has to match the full-width value of 2 that AdSpanSizeLookup returns for ShimmerAdBinding rows. The lookup must still hold the same items list the adapter uses, so rows added later are seen. The preference key and the screen tag "screen_home" stay unchanged. I still need to check that f0() really returns a FragmentActivity, and that the NetworkUtils in app.util has the same isNetworkAvailable signature and behaviour. Callers of loadNativeAds and the inflater use also need a look to make sure they accept FragmentActivity.

A test should check three things. First, once the list is built, ad rows span 2 and effect rows span 1 in the installed lookup. Second, no ad rows are inserted when the ads preference is off or the network is unavailable. Third, the list the adapter shows is a copy, so the observed effects list is left untouched.